The parameter names in the download task list code don't match what callers pass. The confirm dialog helper calls its second argument a count of selected tasks, but callers give a row position. Other names are also misleading, such as the delete flag called allowMobileDirectly and the two adapters' select-all setters. I want names that say what each value means, so readers don't misuse them, with no change in behaviour.

In BaseTaskFragment, showConfirmDialog(String message, int numSelectedTask) first removes any existing "dialogFragment" in the same transaction. It then hands the int straight to ConfirmDialogFragment.newInstance. The value is probably a list position, not a count, so the name misleads anyone wiring up the dialog's result. I'm renaming the parameter to position in both the signature and the newInstance call. Nothing else in the method changes, so callers and the dialog's behaviour stay as they are. I'm not adding a new overload or a second parameter, because the value itself is already right and only its label is wrong.

The same cleanup runs through the sibling classes. TaskListAdapter.deleteTask's flag becomes deleteFile. getTasks becomes getSelectedTasks, because it returns the live selection list. setSelectMode and setSelectionMode2 both become setAllSelected, which means callers in DownloadListActivity need updating. Since this is pure renaming, a test would only confirm that the confirm dialog still gets the same int and shows one instance.